On the TV main screen, when a tab whose page is a browse list opens, the focus stays on the tab rail. Remote users then have to press a key before they reach the content. The login and sport tabs already hand the focus to their pages, and browse pages should behave the same way.

BrowseContentFragment is a RowsSupportFragment. Today it only tracks whether the top panel is shown and reports that through onPanelContentListener, calling it with panelShown, which is true when showsTopPanel holds and the selected position is 0 or below. Nothing in it touches focus when the page starts, so the rail keeps the focus. The login and sport tabs probably pull the focus to their content through MainActivity.focusContent, and that still needs a look. I'll do the same from onStart, after super.onStart(), so the page's views are in place first.

The fragment may run in some other activity, so I guard the call with an instanceof check on MainActivity and do nothing otherwise. Doing it in onStart rather than onResume or onViewCreated matches when a tab's page becomes visible, but I should check that it fires again when a tab is revisited. A Robolectric test driving the main screen should pin this down: switch to a browse tab with the D-pad, then assert that the focused view sits inside the page's grid and not on the rail.